On the third construction-of-house loan screen, when there is no building plan, the requested loan amount range comes out as Rs0 to Rs0. This happens for example on a reopened application. No valid amount can be entered, and the user is blocked. In this case the eligible range should be worked out from the property cost the user gave in the questionnaire.

When the tenure spinner changes, the fragment sets propertyCost from loanApplication.getProjectCost() if that is non-null. Otherwise it reads AppConstants.projectCostKey from preferences. It then passes Double.valueOf(propertyCost) to getEligibleAmount inside a try/catch that only logs. Without a building plan there is probably no project cost anywhere, so propertyCost is null. Double.valueOf on a null string throws, the catch swallows it, and maxEligibleAmount keeps its earlier value, likely zero. That would explain the "Rs0-Rs0" error text. The fragment already holds propertyCostText, the cost from the questionnaire, and that is the correct base in this case.

The smallest fix is a fallback at the call site. I pass propertyCost when it is non-null and propertyCostText otherwise, and I update the comment to record this. I am not changing the preference lookup or the catch, so a stored project cost still wins. One thing I still need to look at is whether propertyCostText is always set before the tenure callback runs, and whether the value from preferences can be an empty string rather than null. The test reopens a construction loan, clicks through pages one and two, and asserts that the requested-amount error on page three no longer ends with "Rs0-Rs0".